In BottomTabButton, the paint that erases the ring around the notification dot sets its colour with a raw hex literal (0xff000000). Readers have to decode it. It should say plainly that the colour is opaque black, with the on-screen result left exactly as it is today.

Right now clearPaint is built lazily with anti-aliasing, a DST_OUT xfermode and the colour 0xff000000. Under DST_OUT only the source alpha matters, so the RGB part of that literal does nothing. What matters is that the paint is fully opaque, which is why the 4.5dp disc is completely cleared and a 1.5dp transparent ring is left around the 3dp dot. The hex value hides that intent. Color.BLACK is the same ARGB value, fully opaque black, and it reads as a named constant, so I'm using it and importing android.graphics.Color.

I also thought about setAlpha(255) or a named constant local to the class. Color.BLACK is the standard idiom and needs nothing new beyond the import. Nothing else needs changing. A snapshot or screenshot test of a checked tab showing the dot should still show the transparent ring unchanged, and clearPaint.getColor() should still return 0xff000000.